When a guest without an account opens "Cek" on the home screen and fills in the "Pengajuan Pajak Kendaraan" form, the tax check comes back wrong. The plate number and the last five chassis digits end up in each other's slots, so the request sends the chassis digits as the plate number. A guest entering correct details cannot see their vehicle's tax information. The form should send each value the guest types under the field it was typed into, so that a valid vehicle shows its "Informasi Pajak Kendaraan" detail. The wiring should also be hard to mix up again.

The dialog `CekPajakNoLoginDialog` takes seven `MutableState<String>` parameters. Their names, such as `plateNumber`, `chassisNumber`, `ownerName` and `vehicleType`, describe a different form from the one it draws. Its fields appear in a fixed order: "Kode Wilayah", "Nomor Polisi", a third field bound to `engineNumber`, "5 Digit Terakhir No. Rangka", "NIK Pemilik", "Nomor Telepon" and "Email". "Nomor Polisi" is bound to the `chassisNumber` parameter, and the chassis-digits field is bound to `ownerName`. The header comment admits the names are borrowed and that only the order carries meaning.

The home content calls the dialog with named arguments `tax1` through `tax7`. It passes `ownerName = tax2` and `chassisNumber = tax4`, matching the names literally. It then submits `areaCode = tax1.value` and `tnkbNo = tax2.value` through `model.submissionCekTax`. Because of that mismatch, what the guest types under "Nomor Polisi" lands in `tax4`, and the chassis digits land in `tax2`. The check then sends the chassis digits as the plate number. The names actively pull the caller into the wrong pairing.

The quickest fix is to swap the two arguments at the call site. That would leave a dialog whose parameter names still lie about what they hold, and the next caller would fall into the same trap. I would rather rename the dialog's parameters to the names the guest home already uses: `registerNumber`, `owner`, `engineNumber`, `chassisNumber`, `policeNumber`, `cityPolice` and `fullAddressPolice`. I would also rename `loadingState` to `state`, `isSearchDone` to `agreement`, `onSearch` to `onNavigate` and `onCancel` to `onDismiss`. Each name then lines up with `tax1` to `tax7` in the order the fields appear. Several of these names say little about what they carry; `owner` holds the plate number, for instance. So the header comment keeps spelling out the real contents in order. With `onCancel` renamed to `onDismiss`, the local `val onDismiss = onCancel` alias is no longer needed. The `Dialog`'s dismiss request and the "Batal" button both take the parameter directly.

Behaviour apart from the binding stays as it is. The error text is still read from a `LoadingState.ERROR` and shown in `colorDarkGrey`. The "Cek Pajak" button still sets the boolean to false before calling the submit callback. The caller's dismiss lambda still clears the tax fields. The scrollable field column keeps its 420.dp height cap. Phone and email still map through to whatever `submissionCekTax` reads from `tax6` and `tax7`. I leave that mapping as it is and only make sure each field feeds the state in its own position.

The call site in `NewHomeContent` has to move to the new parameter names in the same change, or it stops compiling. Any other place that builds this dialog probably needs the same update, so I should search for other usages rather than assume there are none.

A UI test should cover the guest path from start to finish. It should clear the user token so the app starts logged out, then tap "Cek" and wait for "Pengajuan Pajak Kendaraan". Next it types the area code, the vehicle's `tnkbNo`, a back code, the last five characters of `chassisNo` and the owner's NIK, in field order. After pressing "Cek Pajak", it waits for "Informasi Pajak Kendaraan" and asserts that the detail contains the expected amount and the vehicle's `nrkb`. Typing real plate and chassis values into distinct fields is what exposes the swap. Before the fix, the plate and chassis digits travel in each other's slots, so this test pins down the binding.